Each screen's data binding setup refers to its layout's view-model and click-handler variables by bare numbers (3 and 2). These numbers silently break if the generated binding ids shift when layout variables are added or renamed. The goal is to refer to these variables by name, so the setup stays correct when layouts change.

Right now getDataBindingConfig in ManualFragment builds its DataBindingConfig with the literal 3 for the view model and adds the fragment itself under the literal 2. Those values only work if the generated variable ids happen to line up that way. Data binding assigns the ids in its BR class and can renumber them whenever a variable is added anywhere in the module. When that happens, setVariable probably just declines the unknown id instead of failing, so the screen would bind nothing and no error would point at the cause. MainActivity even carries a comment saying the numbers must match.

The fix is to import the module's BR and pass BR.vm and BR.view. This is probably what the layouts declare, but I should check each layout for the exact names. I am not keeping the numbers behind local constants, because those would drift in the same way. Every DataBindingFragment, MainActivity, and the popup setVariable calls in ProfilesFragment need the same treatment, and the old comments should go. A test could inflate each layout and assert that setVariable(BR.vm, …) returns true.